On the login screen, after a login fails the device is unlinked and the remote-login pairing is renewed so a later remote login can still arrive. Today that renewal misbehaves. A remote login pushed afterwards can be handled twice, so the kiosk logs in twice. The renewal can also run before the unlink has cleared the stored ids. The wanted outcome is this: after a server refusal the error dialog shows, the device is unlinked, and the pairing is renewed from a clean state. A single remote login then logs the kiosk in exactly once.

In `LoginActivity`, the code that subscribes to remote login dispatches the subscription with the remote-login credentials. It then starts a `lifecycleScope` coroutine that collects socket events under `repeatOnLifecycle(Lifecycle.State.STARTED)`. This is probably `subscribeToRemoteLogin`. The `LoginState.LoginError` branch calls `subscribeToRemoteLogin()` again right after dispatching `UnlinkDevice`. Each call starts another collector. After one failed login, two coroutines are listening, and each event is acted on twice. The renewal is also issued immediately, while the unlink is still running, so the new subscription may be built from ids that are about to be cleared.

I keep a `Job` field, `remoteLoginEvents`, and start the collector only while it is null. The subscribe dispatch can still be repeated to renew the server-side pairing, but only one collector ever exists per activity. I considered cancelling the old collector and starting a fresh one instead. Keeping the single existing collector is simpler, and it already restarts on each start. For ordering, the error branch launches a coroutine that waits for `logoutViewModel.state.first()` before resubscribing. This relies on `state` emitting only once the unlink has done its work. If it is a `StateFlow` with a current value, `first()` would return at once, so that still needs a check.

The same duplicate-event problem shows up in tests. Robolectric leaves activities alive, so old login screens react to later tests' socket events. The test helpers therefore pause, stop and destroy every activity they open, including the login screen that `logIn()` leaves behind. The test to write pushes a server refusal and expects the error dialog. It then pushes the remote credentials, retrying until the new subscription is in place, and asserts that the app logs in exactly once.